When a timed city attack is sent, the "出征成功" (sent) dialog opens with the march details under it. Those details show the state of whatever march the menu last displayed, for example 战斗 for one that had already arrived, instead of 行军 (on its way) for the new march. The details should always reflect the march actually being shown.

In AttackPanel.showMarchDetail, cityType is reset and the detail box is sized, but armyType is left untouched. The per-frame update normally sets armyType from the march's state in BattleData. Right after a send, the details are drawn under the answer dialog before that update has run. So armyType still holds the last march the menu showed. If that was an arrived march (armyType 1, 战斗), the new march reads as fighting.

Rather than relying on the frame update, I'll have showMarchDetail read the state itself, casting BattleData.getState at the index of currentId to byte. I'll only do this when BattleData.indexOf(currentId) finds the march, so a missing id can't produce a bad index. I'll also skip it when DialogText.currentIndex is 0, which I should confirm is the case where the state shouldn't be taken. In CityAttackTimedSendJobTest I'll set AttackPanel.armyType to 1 before tapping send. The test then waits until DrawHelper.dialogShowing is true and pageState is 11, and asserts that armyType is 0.